FootAdapter accepts and keeps a count of header rows from the wrapped adapter, but that stored value does nothing: the footer is positioned after all wrapped rows either way. Drop the dead state so the class stops suggesting otherwise, without breaking existing callers of either constructor.

FootAdapter has a five-argument constructor that copies headFootItemCount into mHeadFootItemCount, documented as the rows of the wrapped adapter that are headers rather than data. Nothing in the adapter's behaviour depends on it. The footer sits after every row of mAdapter, headers included, so the field is dead state. Worse, its comment invites someone to start subtracting it from positions or counts, which would misplace the footer. The four-argument constructor just delegates with 0.

I am removing the field and its assignment. I am keeping the five-argument signature, because other code probably passes a header count and changing the signature would force edits at every call site for no gain. A short comment on that constructor says the value is accepted but the footer follows the header rows regardless. I still need to confirm nothing else in the project reads the field. A test should check that the footer position and item count are identical whether headFootItemCount is 0 or positive.